The Moments row on the Videos tab is filled from the general video list, so it shows ordinary videos ("vd-001") and not real moments. The row should show the backend's moments feed (mt-001, mt-002, mt-003), and tapping one should open the moments feed at that moment and play it.

Today the Videos tab builds three rows titled Moments, Latest and Shows. The test expects the Moments row to hold only "vd-001", which looks like a regular video reused as a moment. That means the row is not backed by the actual moments content. I plan to feed that row from the moments source so its item ids are mt-001, mt-002 and mt-003 in that order. Latest keeps "vd-002", "vd-001" and Shows keeps "sh-001", and the row titles stay the same.

Other code has to change with this. The stub backend probably needs to serve the three moments. Tapping a card in that row should open MomentsFragment at the chosen moment, which then plays. The new MomentsTest pins that flow down. It checks that the feed holds 3 items, that the tapped moment plays its media, that the bottom navigation is hidden, and that a swipe plays the next moment. In this test I only update the expected ids of the Moments row.